When a code 612 notification switches the chat room to another conversation, the screen updates the target and title but keeps the previous room's messages and its old course. The user briefly or permanently sees the wrong conversation. Switching should show only the new room, tied to its course.

Today the sticky receiveStudentEventBus handler in Im_room_Activity handles code 612 by setting sdk_id from the NotifyBean's skip_id and course_head from its sms_title, then calling initData. kc_id keeps the old room's value, so anything keyed on the course probably still points at the previous conversation. im_msgList also keeps the old messages until, and maybe even after, the reload answers. That depends on whether initData replaces or appends, which I still need to check. I'll set kc_id from skip_id as well, matching how sdk_id is set. Lv_roomActivity needs the same kc_id fix.

Clearing the list before reloading, rather than relying on the reload to replace it, keeps stale messages off the screen. It also avoids mixing old and new messages if the reload appends. After clearing, I'll call notifyDataSetChanged on im_room_list_adapter so the RecyclerView doesn't hold positions for data that is gone. Because the subscription is sticky, the handler may run soon after registration. I need to confirm the adapter exists by then, or the notify call fails.

A test should post a 612 event while old messages are showing. It should then assert that the list is empty before the reload, that kc_id and sdk_id both equal the new skip_id, and that only the new room's history appears.